The FIFO-based swap cache misbehaves under concurrent use. When several threads load and evict slots at once, the tracked running size can drift from the real amount of memory held, because increments and decrements get lost. Also, when eviction is asked for and the queue of loaded slots is already empty, the calling thread blocks indefinitely instead of reporting that nothing could be evicted. The cache should keep an accurate size under contention and should return promptly when there is nothing to evict.

Today the load path adds to the running size with a read-then-write of getCurrentSize and setCurrentSize. evictOldest subtracts the same way after writing the page out. The eviction's subtraction sits inside the per-slot lock, but that lock belongs to whichever ChunkSlot is involved. So two threads working on different slots, or a load racing an eviction, can both read the same old size, and one update is lost. The counter then drifts, and any threshold check based on it becomes wrong. Eviction also takes the head of loadedIndexes with take(). If another thread drained the queue between the earlier early-return check and this point, the evicting thread waits forever for an index that may never come.

For the size, I want one dedicated lock object, final and private, that guards only the read-modify-write of the size. I'd rather not synchronize the whole method or reuse the slot lock. Holding a broad lock around writePage would serialize disk I/O. The slot lock can't protect a value shared across all slots. Whether setCurrentSize in the parent class is used elsewhere without this lock still needs a look, because any unguarded writer would reopen the race.

For the queue, I'll replace take() with a non-blocking poll with a zero timeout. A null result means the queue emptied under us, and evictOldest returns false, which matches its existing "nothing evicted" result. The catch for InterruptedException stays valid because the timed poll still declares it. A test should run concurrent loads and evictions and assert that the final size equals the sum over slots still queued. A second test should check that evictOldest on a drained queue returns false rather than hanging.